The ReportsRepositoryImpl factory is written against types whose names are unclear: its providers are typed as cp4 and its Moshi argument as up3, both from an "unnamed" package. That makes the class hard to read and ties it to names nobody recognises. I want the factory written against the real dependency-injection provider type (javax.inject.Provider) and the real Moshi type, matching the other repository factories in the codebase. Its behaviour should not change: a new repository on every get(), with the api, moshi and application values passed through as given.

Right now ReportsRepositoryImpl_Factory implements cp4 and holds three cp4 fields for the api, moshi and application providers. get() pulls one value from each, casts them to ReportsApi, up3 and Application, and hands them to newInstance, which calls the ReportsRepositoryImpl constructor directly. create() just wraps the constructor. The class works, but cp4 and up3 say nothing about their roles. From how they are used, cp4 is plainly a provider with a get() method and up3 is the Moshi instance. So the fix is to state those types directly.

I'm changing only the types: cp4 becomes Provider and up3 becomes Moshi in the implements clause, the fields, the constructor, create(), the cast in get(), and newInstance's signature. I could also make the providers generic, for example Provider<ReportsApi>, and drop the casts. I'm keeping raw Provider and the explicit casts instead. That keeps the behaviour the same, including the ClassCastException that the inline comment warns about when wiring is wrong. It also keeps this factory in step with the module factory and the ScripAlert, ScripAlerts and DpRelease factories, which get the same treatment. The comment that names up3 should say Moshi instead.

This cannot be done in this file alone. ReportsModule_ProvideReportsRepositoryFactory has to move to Provider and Moshi as well, and its null check on the provided value becomes Preconditions.checkNotNullFromProvides in place of jk4.d. Whatever constructs these factories must now pass Provider instances. ReportsRepositoryImpl's constructor has to accept a Moshi, which probably needs a look. A test should check that get() builds a repository from exactly the instances supplied, that create() and the constructor behave alike, and that each get() returns a new instance.